The service class that records workouts and exports them to Google Fit and Strava is full of lint warnings and noise that make it hard to read and maintain. There are unused imports and locals, a deprecated boxed-integer constructor, fully qualified type names repeated where a short name would do, redundant casts, and a bare magic number for the FIT file manufacturer. Some variables are declared on one line and assigned on the next, and one is assigned a throwaway value first. I want this tidied so the warnings go away, with exactly the same runtime behaviour and exported data.

This is a behaviour-preserving cleanup of the service. Several things generate warnings today. `getNotification` sets a local `Context` from `getApplicationContext()` and never uses it, which keeps the `Context` import alive for nothing. `loadSettings` builds `Util.avisoPulsoMaximo` with `new Integer(...)`, a deprecated constructor that boxes only to unbox again. In `generateGoogleFit` each of the four data source builders is written out as `com.google.android.gms.fitness.data.DataSource.Builder`, split across a declaration and an assignment, even though the method already uses plain `DataSource` a few lines later. The insert result is typed as a fully qualified `com.google.android.gms.common.api.Status`.

For the parse, I use `Integer.parseInt` rather than `Integer.valueOf`, because the field is assigned from a primitive and `parseInt` avoids boxing entirely. Both reject a non-numeric string with `NumberFormatException`, so the existing comment stays accurate: a bad stored value still throws out of `loadSettings` and so out of `onCreate`. I am not changing that here. For the long names I import `Status` and use the short `DataSource` that is already in scope. Before relying on the short name `Status`, I should check that nothing else the file imports has a class by that name.

The casts need care, because removing one can change arithmetic. The `(float)` on altitude, heart rate, speed and distance when setting Google Fit values is redundant only if those `Registro` fields are already `float`, or are an integer type that widens to `float`. The unchanged accuracy line, which has no cast, suggests this is so. The compiler will confirm it, and I keep the casts on latitude and longitude, which are probably `double`. In the FIT semicircle conversion, `Math.pow(2, 31)` already returns a double, so `180 / Math.pow(2, 31)` is floating-point division without the `(double)` casts. The quotient is computed the same way, and the final `(int)` truncation stays. `recordMesg.setDistance(distanceV2)` only compiles without the cast if `distanceV2` is a `float`, so the compiler checks that too. The parentheses around `i1` in the "numero" string do nothing.

The manufacturer id is currently the literal 15. I want to replace it with the SDK's named `Manufacturer.DYNASTREAM`, which I expect to be 15, so the encoded file id does not change. That is worth checking against the SDK. Likewise `(long) 1701` becomes `1701L`, the same value.

In `leerRegistros`, `valores` is first set to a new empty `JSONArray` and then immediately overwritten by `object.getJSONArray("valores")`. The empty array is dead, and `getJSONArray` still throws if the key is missing, so I fold this into one declaration. The same declaration merge applies to the OkHttp `Request` in the Strava upload.

Nothing outside this file needs to change. Tests should pin the observable outputs, since they are what a cast or constant slip would break. The semicircle conversion should still give 536870912 for 45.0 degrees and -1073741824 for -90.0, as the comment says. Record distances should stay cumulative, with per-point 10, 12 and 8 written as 10, 22 and 30. The file id should carry the same manufacturer and serial number. A numeric `avisoPulsoMaximo` string should parse to the same int, and a non-numeric one should still throw.